When a location run names a table prefix containing ChinaRSTT, the locator is meant to use a 3-D NetCDF travel-time grid rather than the layered 1-D tables. Nothing today shows that a time looked up between grid nodes comes out right. A source halfway between two longitude nodes should get the linear blend of the two node times, not the time of one node or a value from the wrong axis. This matters because real sources almost never sit on a node, and a biased time moves every located event. There also needs to be a check that keeps this working.

The existing tests in LocSATTest build tables from a layered crust, write an event, run LocSAT or LocSAT3D through main0, and check the output. None of them opens a 3-D NetCDF grid, so the reader behind a ChinaRSTT prefix is not exercised at all. I still need to read how that reader maps its arguments onto the grid axes and how it interpolates. Mixing up longitude and latitude, or rounding to the nearest node, would be easy mistakes to make, and nothing would catch either one.

The grid layout is fixed by the variables the reader expects: a phase name array of up to 8 characters per phase, five coordinate axes (rang, rrad, sdep, slon, slat), and tt, dtdlat, dtdlon and dtdh over the dimensions nphs, rang, rrad, sdep, slon, slat in that order. I would rather build a tiny file in a temp directory with NetcdfFileWriteable than add a binary fixture, because then the test itself shows what the table contains. Two nodes per axis is the smallest grid that still has a cell to interpolate in.

To isolate one axis, I fill tt so that it depends only on the slon index: 0 at 103° and 20 at 105°, which is 10 s per degree east. It stays the same across rang, rrad, sdep and slat. The other axes then cannot affect the answer, however they are interpolated, as long as the query is inside their ranges. The query is getTT(30, 104, 10, 30.5, 104.5, "P"). If the first point is taken as the source at 10 km depth, its longitude of 104 sits mid-cell and should give 10.0. If the reader took the second longitude, 104.5, the answer would be 15. If it picked a single node, it would be 0 or 20. If it confused latitude with longitude, the latitudes 30 or 30.5 would either fall outside the 103–105 cell or give a different value. So one assertion at 1e-4 tolerance separates all of these cases. I check only element [0]. The derivative variables stay unwritten, and I should make sure the reader does not fail when it reads their fill values.

Edge cases I am leaving for later: queries outside the grid, and phase names that are shorter than the padded 8-character field. The padding does matter here, though, because "P" has to match its padded entry. Beyond the test, I need to confirm that the test classpath has the ucar netcdf artifacts, which supply the ma2 arrays and NetcdfFileWriteable. I also need to confirm that the ChinaRSTT prefix check really sends the locators to this reader.